The class dynamics tests cover only the simplest path: a teacher types text, posts a class dynamic, and a student sees it on the blackboard. Two things teachers actually do are not tested. One is adding a quick comment from the stage-based comment picker before posting. The other is reopening a dynamic they already posted from the blackboard, editing it, and reposting it. Both should be covered end to end, with the student seeing the final text. The edit test should also check that an emptied dynamic cannot be submitted and shows the proper hint.

Today the one dynamics test builds the release activity directly from an intent carrying id, classId, className and pubType. It sets the content, clicks tv_submit and takes the next started service. It then runs UploadClassRoomDynamicMultipleService through Robolectric and waits on an EventBus subscriber until the uploaded bean reports isUpload == 1. After that it signs in the student, hosts a BroadcastItemFragment in a bare FragmentActivity, waits for one row, and reads tv_title from the nested recyclerView_notice row. All of that sits inline in one method, so a second or third scenario would have to copy both the post sequence and the blackboard lookup.

Before writing the new tests I will pull two pieces out. The first is a helper that submits a release page and drives the upload service until the dynamic is posted, including unregistering the subscriber. The second is a helper that returns the one dynamic entry view on the signed-in member's blackboard, which is the nested row itself and not its title. Returning the view lets the edit test click it, and the others can still read tv_title. The existing test shrinks to its setup plus these two calls, and its behaviour stays the same.

For the new tests I don't want to build the intent by hand again. A teacher really reaches 课堂动态 through the class page's menu, so I'll sign the teacher in, open his class with SchoolTestKit.openMyClass("teacher"), and start the release activity from ClassKit.menu(..., "课堂动态"). That also covers the menu wiring. Each test makes its own ClassKit with a distinct school and class name so their data doesn't collide.

The quick comment test clicks tv_quick_comment and reaches the dialog through post.quickCommentPop.dialog, so that field has to be reachable from the test. It waits until the first stage loads, checking two stage segments and two templates. It confirms once before any comment is picked and expects the dialog to stay open. Then it switches to the second stage and waits for its first template text. It picks that template, confirms, and asserts that the comment is appended directly after the typed content with no separator. Finally it posts and checks that the student sees the combined text. The exact numbers and strings depend on what the fake backend serves for quick comments, and that data probably still needs to be checked or added.

The edit test posts a first dynamic and then clicks the blackboard entry while the teacher is still signed in. It starts the next activity launched from that entry's host and waits for the release page to load the existing content. Next it empties the content and submits, expecting the toast 请填写课堂动态，或上传图片、视频、音频, which pins down the validation for empty text and no media. It then enters new text, posts again, and checks that the student sees only the edited text. The blackboard helper waits for exactly one item, so this also shows that editing replaced the old dynamic and did not add a second one.

The new tests need assertTrue for the dialog check. ShadowToast, Dialog and LinearLayout I will reference by their fully qualified names.